In the shopping list, if loading the next page fails when the user scrolls to the end, that page is never requested again. Scrolling further gives nothing, or "没有更多数据！" too early, so the remaining products cannot be reached. A failed page should show the network-error toast, and the next scroll to the end should ask for it again.

The test for the shopping list checks the first page of 10 titles. It then scrolls to the end, expects the rest to load, and expects "没有更多数据！" after one more scroll. It never checks a failed load. The list's load-more state probably advances the page number, or sets a loading or no-more flag, before the response comes back. A failure then leaves that state stuck, so the same page is not requested again. The fix should set the page and flags only after a successful response. On failure it should clear the loading flag and leave the page where it was. It must not be treated as an empty page, or the "no more" toast would fire.

To test this I point ApiPreferences at an address that cannot be reached ("127.0.0.1:1") just before the scroll that loads page 2. Then I restore the address and assert three things: the "网络连接失败，请稍后重试" toast, an item count of 11, and a count of 13 after scrolling up a little and back to the end. The existing final scroll still checks the "没有更多数据！" toast.